The favorites list adapter's binding code is hard to read and review. Its parameters and locals have meaningless names like `i`, `str`, `str2`, `str4`, `z`, `i2` and `mContext2`, so it takes effort to see which value is the contact's name, its number, its photo URI, or the color picked for a row. One comment even refers to `z`. I want these names to say what they hold, as in the other adapters being cleaned up alongside it. The list must look and behave exactly as it does today.

In `onBindViewHolder`, the adapter casts the item at the given index to a `CallerRecord` and puts its name and number into two text views. If the photo URI is non-empty, it builds a cache key from that URI plus "fav" and looks it up in the `BitmapUtil` memory cache. Then it chooses the avatar. Any non-null photo URI goes to Glide. Otherwise, if there is a number, it queries `PhoneLookup` for the encoded number: an existing contact gets a blank Glide load and the uppercased first letter of the name, and no match gets `icon_user`. With neither a URI nor a number, it also shows `icon_user`. Last, it attaches the click listeners and tints `favProfileLayout` with a color from `R.array.color_code`, chosen by position modulo the array length.

The logic itself is fine for this task. The trouble is the names. `str`, `str2` and `str4` are the name, number and photo URI, but nothing says so, and the reader has to trace each assignment. `z` is really whether the contact exists, `i2` is a color, `mContext2` is the activity, and both `i` parameters mean different things: one is a view type, the other an adapter position. A comment describing the null-cursor case says "leaves z false," so the comment depends on the bad name too.

I am doing a pure rename and leaving the control flow alone. I could also fold the repeated `contact.photoUri` reads into the new local, or hoist the `getIntArray` call that currently runs twice on the color line. But both of those change the statements themselves, even if only a little, and I want a reviewer to be able to confirm that nothing moved. The names I'm using are `viewType`, `position`, `contact`, `name`, `number`, `cacheKey`, `activity`, `photoUri`, `contactExists` and `color`. They follow the same pattern as the sibling adapters getting the same treatment, such as `DualModeAdapter`, `ImageAdapter` and `VideoAdapter`, which also move to `position` and `viewType`.

One name needs care. The new local `activity` has the same name as the field `this.activity`. Both refer to the same object, and the color line keeps its explicit `this.activity`, so the shadowing does not change what gets resolved. I also have to make sure every use of a renamed variable is updated together. The `number` null check, the `Uri.encode` argument and the `TextView` all read what used to be `str2`. The `name.substring(0, 1)` guard reads what used to be `str`. The `OpenChronicleListener` gets `position`. If I miss one spot, the code either fails to compile or, worse, picks up the wrong variable. I'll rewrite the comment so it says `contactExists` instead of `z`.

Nothing outside this method depends on local or parameter names. Java overrides don't care about parameter names, so the `RecyclerView` contract is unchanged, and the listener constructors still take the same arguments in the same order. The other adapters in this sweep need their own consistency check, but they don't affect this file.

A test should confirm the behavior stays the same. With a non-null photo URI, Glide should load that URI. With a null URI and a number that matches a contact, the row should show the uppercased first letter, and an empty name should leave the letter blank. With no match, or no number, the row should show `icon_user`. The background tint should cycle by position; the existing comment's example is that with five colors, position 7 uses index 2. The click listeners should receive the same contact and position as before.